A mount made from the mount card should be usable outside this app. Today nothing proves that the mount tool enters the global mount namespace, so other apps may not see a mounted Windows partition. A user also needs a way to open a mounted folder in another app. The "强制全局挂载命名空间" setting should decide whether namespace entry happens. When it is on, mount.ntfs runs under nsenter into PID 1's mount namespace. When it is off, the tool runs plainly. "在其他应用中打开" should hand the mount point to a chooser.

The mount card already has tests for adding an entry, mounting it and deleting it. The command sent to the root shell is recorded in SettingKeys.stdinLog, so a test can check which command line ran. Neither of the two new behaviours has a check yet. The first is how the tool is invoked depending on settingUseGlobalNs. The second is sharing the mount point with other apps. I want one test that covers both on the same Windows entry, because both rely on the mounted state.

With the setting at its default, mounting should log "nsenter --mount=/proc/1/ns/mnt -- " followed by filesDir/tool/mount.ntfs. The share action should start a chooser, which I can read through Robolectric's shadowOf(Application).nextStartedActivity. It should be an ACTION_CHOOSER that wraps an ACTION_SEND. The inner intent's data should be the fileprovider URI under the root path, ending in /data/mounted/win. I fetch the wrapped intent with the typed getParcelableExtra.

Then I click the setting and wait until the stored value turns false. I clear stdinLog so that only the commands that follow are checked, then unmount, wait for "未挂载", mount again and wait for "已挂载". The edge case is a loose substring match. mount.ntfs also appears in the nsenter form, so I match it with a leading newline and a trailing space. That pins the bare call to the start of a line. I also assert that "nsenter" does not appear anywhere in the cleared log. This needs assertFalse, the Robolectric shadow import, Application, Intent and runBlocking to reset the log.